The null-returning helper objects used for the content type of the profile list and the app selector list are named as though they are keys (ProfileNullKey, AppSelectorNullKey). Their names should match their role as content-type providers, so readers don't confuse them with the item key lambdas and misread how list items are identified.

In MainActivity, both lazy lists call items with a count, a key provider and a content-type provider. The key provider for profiles is ProfileKeyItems built from a lambda returning it.id. The app selector's key provider is AppSelectorKeyItems built from it.toString(). The third argument wraps ProfileNullKey or AppSelectorNullKey in ProfileContentTypeItems or AppSelectorContentTypeItems. Those objects ignore their argument and return null, so every item shares one content type. The behaviour is fine. The name "Key" is misleading, though, because it sits next to a real key provider in the same call.

I'll rename the objects to ProfileNullContentType and AppSelectorNullContentType in their own files and update both call sites here, leaving their behaviour untouched. The call sites here are the only ones I know of, but I still need to search the project for any other uses so nothing is left unresolved. No behavioural test is needed. A compile check is enough to confirm the rename is consistent.